The voice-message click callback calls its first argument a local file path, but the value handed to the audio player is probably a URL that may point to a remote recording. The misleading name invites wrong assumptions, so the callback parameter should be named for what it really carries.

Right now `OnChildVoiceViewClickListener.onChildVoiceViewClick` in `ChatAdapter` declares its first parameter as `localPath`. The handler in `ChatActivity` lazily creates an `AudioPlayer`, stops it if it is already playing, and passes that string straight to `audioPlayer.play` along with the voice icon's `AnimationDrawable`. Nothing in the handler treats the value as a file on disk. It only forwards it, so the name `localPath` is probably just wrong for voice messages that come from a server. I am not changing behaviour, only the name, so I am leaving the play, stop and listener logic alone.

I am renaming the parameter to `url` in both the interface and the implementation in the activity so they stay consistent. I am not adding a second callback or splitting local and remote cases, because the player already receives a single string. Other implementers of this listener, and the adapter's call site, still need a look to confirm what value they pass. A test can only pin down that the handler forwards the received string unchanged to `play`.